The medication module's tab tests check the list and unreported tabs, and a scheduled medication's row can be deleted. Nothing checks that a listed medication can still open its drug information. That screen is reached from the row's action dialog, and it could break without any test noticing. The tests should show that opening the drug information for the one scheduled medication displays its name ("Metformin 500 mg"). These tests also sign in and wait through module-local helpers. They should use the shared backend rule, the way the other module suites are moving.

Today MedicationTabsTest signs in with MedicationTestSupport.signIn(backend) and polls with MedicationTestSupport.waitFor. The sibling suites are switching to backend.signInApp() and the static BackendRule.waitFor, so I'll do the same here. That way the local copies can probably be dropped later without these tests holding them in place. Beyond that, nothing touches the drug information flow. Tapping a row's midLayout opens a dialog, and its drugInfo entry leads to the monograph view.

The new test reuses the tab(R.id.menu_list, R.id.rv) and firstRow helpers. It waits until the adapter exists and reports exactly one item, so it does not race the async load. Then it clicks midLayout, takes ShadowDialog.getLatestDialog(), and clicks drugInfo. The monograph content probably arrives from the backend asynchronously. So rather than assume it is there at once, I wait until mednameMono shows up in the latest dialog. Only then do I assert its text equals "Metformin 500 mg". That pins the real data path, not just the fact that a dialog opened. Asserting on the text needs a TextView import.

One edge case: getLatestDialog may return the drug-info dialog or a replacement. Re-querying it inside the waitFor lambda covers either case. The drug-info check is only worth adding if the name asserted matches the backend fixture's medication. MedicationModuleTest gets the same drug-information check from the day's dose list, so both entry points stay covered.